The second sorting pass over items misorders category 4 entries. A category 4 item can be pulled ahead of a candidate from another category, or from a different order, just because its key is smaller. Category 4 items should only be reordered by key among category 4 items of the same order, so everything else keeps its place.

The second pass is a selection-style loop. For each position i it scans forward and sets min to any later item whose category is 4 and whose key is below the current min's key. It never checks the category or order of the current min. So when min points at a non-category-4 item, or at a category 4 item with a different order, a category 4 item with a smaller key still wins and gets moved. That breaks the grouping the first pass probably set up.

The fix is to tighten the comparison so it only applies when both items are category 4 with equal order. Then a non-category-4 min is never displaced. The comment above the loop needs updating too, since it currently says the comparison is against any category. A test should mix categories and orders and check two things: category 4 items end up key-sorted within each order group, and items of other categories stay where they were.